When a date range is re-applied to the performance chart, each series' scale factor is lost, so the legend shows the wrong scale for the series. Separately, the legend table's right-click popup menu does not appear on platforms that signal the popup on mouse press rather than release. Both need fixing so the legend reflects the display and responds on every platform.

In the date-change loop, each series' data is handed to myCurrentGraph.changeDates(perfData, i). The graph pushes it into its source through addNewSeries, which probably already works out a scale factor for that series, but the result is thrown away. The MetricSeries entries in myDisplayedMetrics therefore keep a stale scale. I will have changeDates return that factor and store it with setScale on the matching entry. This relies on position i matching the series order in myDisplayedMetrics, which the existing comment already requires. Returning the value is simpler than having the panel query the graph's source afterward.

The legend mouse listener only checks for the popup in mouseReleased. On some platforms isPopupTrigger is true only on press. Having mousePressed delegate to mouseReleased covers both cases. The trigger check should keep the menu from showing twice. A test should check that the scale stored on each series matches the graph's after a date change, and that the popup opens on press-trigger platforms.